The binding class for the refresh_recycler layout implements an interface with an unclear name, `a_2`, and finds its views through an equally opaque helper, `b_2.a`. Sibling bindings such as the refresh_recycler_page one do the same. I want these classes on the standard AndroidX view-binding contract and lookup helper. Then code that expects ordinary view bindings can take them, and readers can follow what the lookups do.

Today `RefreshRecyclerBinding` implements `a_2` and, inside the labelled `missingId` block, calls `b_2.a(rootView, id)` for `iv_image`, `recyclerView`, `swipeRefresh` and `layoutContent` in that order. On the first null it breaks out so the id can be reported. My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each of the four sites. I will keep the order, the null checks and the `missingId` break exactly as they are, so the reported id does not change. Here the lookups assign without casts, which fits a generic helper, and `findChildViewById` is generic. Sibling files keep their explicit casts; those are redundant but harmless.

There are a few things I still need to check. The class must expose a `getRoot` method that satisfies `ViewBinding`; it probably does, since the old interface likely asked for the same thing. `b_2.a` must really behave like `findChildViewById` when it walks the root's children; if it differs, lookups of nested ids could change. The module must depend on the AndroidX viewbinding artifact. `RefreshRecyclerPageBinding` and the other bindings need the same switch, and any caller typed against `a_2` has to move to `ViewBinding`.

A test should inflate refresh_recycler and assert that `bind` returns all four views non-null. It should also check that a layout missing `swipeRefresh` throws and names that id. Finally, it should confirm that the instance can be used as a `ViewBinding` whose root is the LinearLayout.